Tests in other packages that drive the phonebook picker each roll their own loop of sleeping and idling the main looper while they wait for background work. Those loops duplicate logic and can run for a long time. The new builder test also needs the phonebook's contacts permission. Tests outside the picker's own test should reuse its existing waiting helper and permission list.

PhonebookSelectActivityTest already has idleUntil, which takes a BooleanSupplier and repeatedly runs the main looper forward in 25 ms steps, with the list's layout, for up to 200 rounds until the condition holds. It also has CONTACTS_PERMISSION, which holds READ_CONTACTS and GET_ACCOUNTS. Both are package-private, so tests in other packages can't use them. ExclusionListTest has its own loop that uses Thread.sleep and idle() while it waits for the picker to finish. The recipients test being added to TaskFlowBuilderFragmentTest needs the same wait, and probably the same permissions. I'd rather not copy the loop a third time or move it into a new helper class.

So I'll make both members public and keep their bodies unchanged. ExclusionListTest then calls idleUntil(phonebookPicker::isFinishing), and the builder test imports the class. The bound of 200 rounds stays the same, so a condition that never becomes true still ends the loop. What happens after the loop ends still needs a look. The tests that call the helper cover it, since they must still reach the finished picker and read its result.